The meeting detail screen has two robustness problems. Each sign-in location request builds a fresh location client and never frees the old one, and nothing releases the client when the screen closes. This leaks clients and can leave location updates running after the screen is gone. Also, tapping the signed-member count before the meeting details load opens the member list with incomplete data. Both should behave sensibly.

In the location permission callback, `mLocationClient` is reassigned to a new `AMapLocationClient(this)` with the activity as listener every time sign-in location is requested. The earlier client is simply dropped without being destroyed, and the activity has no `onDestroy` hook to release whatever client is current. Repeated sign-in attempts stack up clients that still hold the activity as listener, and one may still deliver callbacks after the activity finishes. I'll build the client and attach the listener only when `mLocationClient` is null, and still build the option each time so later requests reuse the one client. I'll override `onDestroy` to call `mLocationClient?.onDestroy()`, null the field, and call super last. I'm not stopping and recreating the client per request, because reusing it is simpler. The `hbdj.location` property path returns before any client is made, so it is unaffected.

Separately, the click listener on `meeting_detail_signed_count_cl` starts `MeetingSignMemberActivity` even while `meetingDetail` is still null. An early return when it's null is the smallest guard. A test should check that tapping before the detail loads launches nothing, that two sign-in requests make only one client, and that destroying the activity destroys that client.